Calls that attach semantics to a modifier go through an opaque helper, `c3.r_2.b`, whose role nobody can tell from the name. The same call sites should refer to it by a clear, meaningful name across the project, so that accessibility-related modifier code is readable and consistent. Behaviour must stay the same.

In the certificate progress indicator, the modifier is wrapped with `c3.r_2.b(modifier, true, new CaseMapper(6))` before drawing. The helper takes a modifier, a boolean and a Function1 lambda, and returns a modifier. That is the shape of a semantics-modifier builder: the boolean probably selects merging descendants, and the lambda configures the semantics. Other files call the same helper with true or false and a cached lambda. So the problem is readability, not behaviour. The cryptic owner name hides what is going on, and anyone checking accessibility wiring has to chase the helper down.

I want to point every call site at `androidx.compose.ui.semantics.SemanticsModifierKt.b` and leave the arguments exactly as they are. The merge flags, the lambda instances and the return types used at each site stay the same. That means the edit has to cover every caller in the project, including the Kotlin ones, and I should still check that the new reference resolves to the same function. There is no logic to unit-test. Compiling the project and confirming that the semantics nodes, for example the progress indicator's description, still show up unchanged in a UI test is enough.